The chart setup code in this page styles the bar/line chart by asking it for paints with bare integer indices (3, 4, 5 and 6) and then recolouring them. Nothing at the call site says which paint is the grid, the grid background or the axis labels, so readers have to guess or look up the chart class, and a wrong number would silently style the wrong element. The same pattern is repeated in the other chart pages. I want these calls to say plainly which chart element each paint belongs to. The on-screen result must stay exactly as it is.

In two places this page configures `mChart` the same way. It makes paint 4 transparent, paints 6 and 5 white, and takes paint 3 as the grid paint. That grid paint gets a see-through white colour (0xffFFFFFF minus 0x55000000) and, in the second setup, a dashed `DashPathEffect` with a 4 dp on/off pattern. The numbers only mean something to whoever knows how the chart base class orders its paints. EmrPage, UviPage and SkinDetailPage repeat the same four calls. One of them even needs a comment ("Paint 4 is made transparent and paints 5 and 6 white") to explain the numbers, and that comment still does not say what the paints are.

I'll refer to the paints through named constants on `SmartBarLineChartBase`: `PAINT_GRID_BACKGROUND` for 4, `PAINT_XLABEL` for 6, `PAINT_YLABEL` for 5 and `PAINT_GRID` for 3. Those names probably need to be declared in that class if they aren't already, with values equal to the indices used today. Putting them next to `getPaint` is better than declaring local constants in each page, because all four pages share one definition. An enum would be tidier, but it would change the `getPaint` signature for no real gain. Both setups in this page need the switch, and so do the other three pages. Otherwise some callers keep using numbers and the cleanup loses its point.

The only real risk is a mismatch between a constant and the index it replaces, especially 5 and 6, which are easy to swap between the X and Y labels. Both labels are set to white here, so a swap would not show on these pages but could elsewhere. A test should check that each constant equals the old integer, and that `getPaint` with each constant returns the same `Paint` instance as with the old number. That way the grid colour, the dash effect and the label colours stay as they are now.